The code base has redundant casts that clutter the code and trigger IDE and lint warnings. In the product menu screen, the bitmap scaling casts `RES_SIZE` to int when it is already an int. Several other screens cast list elements to the type the list already holds. These should be cleaned up without changing behaviour.

In `OrganisationProductMenu`, both image-scaling branches call `Bitmap.createScaledBitmap` with `(int) RES_SIZE` as the width. The sibling branch passes `RES_LOWEST_SIZE` uncast as the height, and `createScaledBitmap` accepts ints. So `RES_SIZE` is probably already an int, and the cast does nothing. I'll drop it in both places: the branch near line 327 and the matching one near line 368. I'll leave the height expression alone. Its `(int)` cast on the double result is still needed, so I won't touch the rounding or the aspect-ratio math.

I'll apply the same cleanup elsewhere. There are element casts to `UsersModel`, `CurrentRedeemableOfferModel`, `OrganisationConfigModel` and `AllBusinessTypeModel` on lists whose getters probably already return typed lists. Where a cast was the only use of an import, I'll remove that import too. If a getter turns out to return a raw list, the build will fail, so compiling is the real check. There is no behaviour to test beyond confirming that scaled images keep the same dimensions.